When a user is logged out and takes a photo in the photo-coding screen, the image upload goes ahead, but saving the shot's record is refused with a 401. That refusal currently escapes as an undelivered RxJava error, which can crash the app. A refused save should be handled quietly so the app keeps running, and a test should cover it.

Right now BcmPhotoCodingViewModel.uploadImg uploads the file and then saves a record for the shot. When the session has ended, the server refuses that save with a 401. The failure probably reaches a subscriber that has no error handler, or a chain that has already been disposed. RxJava then sends it to the global RxJavaPlugins error handler, and when none is set it passes the error to the thread's uncaught-exception handler, which ends the process. The right fix is at the save call site: it should consume the error, and log or ignore the refusal. I do not want to install a lenient global error handler, because that would hide real bugs everywhere else. The exact subscription path inside the view model still needs a look to confirm where the error leaks.

The test can only see this through the global handler. It logs out through Screens.logOut, writes a small PNG into filesDir, calls uploadImg(shot, null), and collects anything that reaches RxJavaPlugins.setErrorHandler. It restores the previous handler afterwards. Nothing signals when the save has finished, so the test waits up to 15 seconds for an error to arrive, swallows the timeout with runCatching, and then asserts that the collected list is empty. That makes the test slow on success, but I see no completion hook I could wait on instead.